Two menu entries in the bottom sheet both open the peer-to-peer transfer screen in "mycash" mode, whatever the user picked. One entry should start a TRN transfer and the other a bank transfer, so that each option leads to the flow its label promises.

In the menu bottom sheet, two adjacent click handlers each start MainPeerToPeerActivity with a "transferType" extra and then pop the back stack. Both currently pass TransferTypeEnum.mycash.toString(). As a result, the activity probably cannot tell these entries apart from the mycash entry and opens the same flow for all of them. The fix is to pass TransferTypeEnum.TRN for the first entry and TransferTypeEnum.BANK for the second. This keeps the existing extra key and the toString() convention, so the receiving side can parse the value the same way it parses "mycash".

I still need to confirm that TRN and BANK exist in TransferTypeEnum. I also need to check that MainPeerToPeerActivity handles those values rather than falling back to a default. Which entry maps to which type must be checked against the menu item IDs or labels around these handlers. A test should tap each entry and assert that the launched intent carries the expected "transferType" string.